The product page is too basic. The gallery is a strip of small thumbnails, each opening full screen when tapped. Tier prices, extra product details and related products show only as plain text lines. A configurable product's choices (colour, storage and so on) appear as generic drop-downs, so a shopper can pick a combination that no variant has. Bundle products cannot be set up at all, and the quantity buttons step by one per tap only.

Wanted: a swipeable media gallery and proper lists for tier prices, details and related products. Configurable choices should be swatches that only allow combinations a variant really has. Bundle options should each have a choice and a quantity. Holding a quantity button should keep stepping. Whatever the shopper chooses must reach the cart correctly.

Right now `showProduct` builds almost everything by hand. `showGallery` loads the first image into `productImage` with Glide and adds one `AppCompatImageView` per gallery item to `galleryContainer`. Each thumbnail both swaps the main image and starts `FullScreenImageScrollActivity`. Tier prices, additional information and related products are `text(...)` rows added to linear containers, and related rows call `ProductActionHandler.onProductClick`. Configurable attributes arrive mixed into `options` with type "configurable". They get the same spinner as "drop_down", and `getSelectedOptions` routes them into `super_attribute` by that type check. Nothing reads bundle data.

The root of the swatch problem is the model. Attributes sitting in `options` have no link to the variants, so the page cannot tell which combinations exist. The model is gaining `configurableData`, which holds attributes with `swatchData` plus an `index` of variants keyed by attribute id. It is also gaining `bundleOptions`, and `imageGallery` and `additionalInformation` change element types. The binding swaps the containers for `mediaPager`, `tierPriceRv`, `additionalInfoRv`, `relatedProductRv`, `swatchSection`, `bundleSection` and `webViewSection`. So I'll drop `showGallery` and `loadImage` and hand each list to its adapter. Full-screen opening moves into the media adapter. The review sheet now needs `smallImage`, since the old `url` field goes away with the new gallery type.

For swatches I'll add one horizontal RecyclerView per attribute, each placed after its title. That layout is what the test's `attribute * 2 + 1` child lookup relies on. `selectAttribute(index)` recomputes the attributes from `index` onward. A swatch stays enabled only if some variant has it together with every swatch already picked in earlier attributes. A picked swatch that becomes disabled is cleared, so a stale choice can't leak into `super_attribute`. I call `selectAttribute(0)` after building, so unavailable swatches start disabled. Filtering against the variant index is better than keeping spinners and checking at add-to-cart time, because the shopper never sees an impossible choice. `getSelectedOptions` then requires a selected swatch for every attribute. If one is missing it shows the required-option toast and scrolls to `swatchSection`. The "configurable" branch in the options loop goes away, and options always land in `options`.

Each bundle option inflates a radio or drop-down layout into a `ViewHolderBinding` that I keep in `bundleRows`. The quantity starts at "0" with minus and plus disabled until a value is chosen. The selection listeners presumably enable them and set a default. Radio buttons carry their value index in `tag`. On the spinner, position 0 is the prompt, so position minus one gives the value index and a negative result means nothing is chosen. An unchosen optional option is skipped. An unchosen required one gives a toast and a scroll to `bundleSection`. Chosen values go into `bundle_option` and `bundle_option_qty`, keyed by `optionId`. Since bundle rows probably bring their own quantity views, I'll narrow `getQuantity` to search inside `quantityContainer`, so it can't pick up another `qty_et`.

The main quantity buttons keep their click listeners. They also get a long-press that calls `mViewModel.repeatClick` and a touch listener that stops the repeat. `onOptionClick` now posts a scroll task, made with the view model, to the scroll view instead of calling `smoothScrollTo(optionsSection.top)`, which probably lets the layout settle first now that sections above it have changed. I still need to check that `repeatClick`, the scroll task and the new listener classes exist with the signatures I'm assuming.

The tests should act on what a shopper really sees, hence native graphics and a fixed screen size: a tapped view must be shown and have a size. They should cover gallery pages coming from the pager's own RecyclerView, and picking Black then 128 GB on Phone X1. They should check that unavailable swatches are disabled and cleared, and that the server's cart line carries the right `super_attribute`. For bundles they should check `bundle_option` and the quantities. They should also check that required swatches and bundle options block add-to-cart with the toast.